The empty-view state helper, rememberEmptyViewState, no longer builds. The Invisible, Offline and Empty states of EmptyView.State can probably no longer be used as bare values. It needs to build again and still pick the same state in every case, so that empty, offline and error screens keep working.

Today rememberEmptyViewState works out the state in a fixed order. While loading, an Error becomes Error.Loading. When the view is not visible, the state is Invisible. When there is an error and the current state is not visible, it is Offline if the view is disabled, otherwise Error.Static. When there is no error, it is Empty. A leftover Error.Loading turns into Error.Static. Last, any state whose hasFlag rejects state.position is forced to Invisible. That code writes Invisible, Offline and Empty as if each were a single object, and that no longer matches how the state types are probably declared.

I will keep the branching exactly as it is and only change how those three states are referred to, using each type's shared instance. I prefer that to building a new instance on every pass. The result is written into state.icon, and a fresh object each time could compare unequal and cause extra recompositions. The click dispatcher's is-checks on Offline, Error and Empty still work either way. Other code that refers to these states directly still needs a look.

A test should check each branch, including the hasFlag fallback to Invisible, and that repeated passes give back the identical instance.